When a user handles a second invite in the message list, the company or role they picked for an earlier invite is still treated as chosen. If they then confirm without picking anything, the stale choice is applied to the new invite. Each invite's company and role selection should start empty.

In the presenter, selectCompy and selectRole open an AlertDialog listing companies or roles for a given invId and tag. The picked item probably lands in the fields entEnterpriseVo and entOrgVo, which live as long as the presenter. Nothing clears them when a new dialog opens. So after one invite has been handled, a later confirm step probably sees a non-null value and acts on the old company or role.

I'll set entEnterpriseVo to null at the start of selectCompy and entOrgVo to null at the start of selectRole. Clearing at dialog entry is simpler than clearing after every path that can finish or abandon an invite, since a dismiss or back press could skip that cleanup. I still need to check that whatever reads these fields treats null as "nothing chosen" and prompts the user instead of crashing. Other callers that set these fields also need a look. A test should open the company dialog twice for different invIds and confirm that the second starts with no selection. It should do the same for roles.